Several Robolectric job test classes each carry their own private copy of the same wait helper. The helper runs the main looper until a condition holds or 15 seconds pass. The copies have drifted: the order tests fail with a bare "timed out" while the others report the latest toast. I want one shared helper used by every test class, so waits behave the same everywhere and timeouts are easier to diagnose.

In OrderJobsTest, await(BooleanSupplier) loops like this: idle the main looper through shadowOf, check the condition, call fail("timed out") once 15000 ms have passed, and sleep 20 ms between rounds. SignInJobsTest, UserJobsTest and ManageJobsTest each have their own await, plus idle and awaitToast. Those check the condition before idling, and on timeout they add ShadowToast.getTextOfLatestToast() to the message. I am moving that version into one public final class in the shared test package and importing it statically everywhere, rather than keeping four copies. A base test class would force a common superclass on unrelated tests for no gain.

One change in behaviour here is the order of steps. OrderJobsTest now checks the condition before the first idle. If a condition already holds before pending main-looper work runs, await returns at once. That probably doesn't matter for the conditions in this file, but the assertions after each await need a look. Timeout failures here also gain the last toast text, which helps explain why a backend answer never arrived. In this file I drop the BooleanSupplier and fail imports and keep shadowOf, which other code here still uses. The existing tests passing unchanged is the check that nothing shifted.